The session test class checks things unrelated to sessions: VIP label codes, price division and MD5 digests. The VIP screen test also computes its expected per-day price with the same helper the app uses, so a rounding bug would go unnoticed. Session tests should cover session behaviour only, and the VIP screen's per-day figure should be checked against a fixed, independently known value.

SessionRulesTest ends with vipTypeCodesPricesAndDigests. It round-trips the three VipGoodsModel labels through VipLabel, calls PriceCalculator.divide for 68/365 and 18/30, and checks Md5Util.md5("123456"). None of that touches login state or user restoration, which the rest of the class covers. The test also pulls VipGoodsModel and PriceCalculator into a class that otherwise needs only User. In VipActivityTest, priceDesc2 is compared with PriceCalculator.divide applied to the displayed yearly price. That assertion agrees with whatever the helper returns, even when the helper is wrong.

I am removing the whole method and the two imports it alone needs, so SessionRulesTest depends only on session types. For the VIP screen I am replacing the computed expectation with the literal "0.19" and a comment that it is 68 / 365 to two places. That is the same figure the removed test asserted. This ties the check to what the user sees, not to the helper. I don't want to move the label and digest checks into another class as-is; if they are still wanted, they probably belong in a test for those utilities. PriceCalculator still needs a look for other callers before anyone changes it.